After a device is added, the set-name screen sends its "refresh endpoint list" and "refresh room list" messages through an event dispatcher imported from `event`. That is not the bus the device and room list screens listen on. It should post through the same shared event bus the rest of the app uses, so those lists actually refresh.

In `addSuccess`, `FindDeviceSetNameActivity` posts `MessageEndpointListInfo(null)` and `MessageRoomListInfo(null)` through `EventDispatcher.getDefault()`, which comes from a package called `event`. Across the add-device and attribute screens the same idea is imported under several package names: `eventbus`, `events`, `bus`, and an unclear `d_2` class. The screens I'm moving off these imports now publish through greenrobot's `EventBus.getDefault()`. `DeviceAttrActivity`, for example, registers and unregisters on it and uses `@Subscribe`. A post that goes to any other instance would probably never reach the list screens. The fix is to import `org.greenrobot.eventbus.EventBus` and post both messages through `EventBus.getDefault()`. I prefer that over keeping a local dispatcher wrapper, because the sibling classes already use the library directly.

The event objects and their null arguments stay as they are. The `autoUpdateRes` branch that follows also stays unchanged. The receivers of these two messages still need a check that they register on `EventBus.getDefault()`. A test should add a device and assert that the subscribers for `MessageEndpointListInfo` and `MessageRoomListInfo` each receive one event.